The main screen's create button and document opening are out of step with the rest of the main-screen code. The create-file sheet is built from an inline lambda and shown through the fragment manager. The drawer click handler, however, builds the same sheet from a context and a shared callback, then shows it directly. Opening a document goes through a generic activity-result launcher that only this fragment can reach. I want the create button to open the same sheet, with picks reported the same way. I also want a system document picker, filtered by MIME types, that the click handling can launch.

Today `MainFragment` keeps `openDocumentLauncher` private and typed as `ActivityResultLauncher<Intent>` over `StartActivityForResult`, with an empty result lambda. Its create button constructs `BottomCreateFileDialog` with a lambda that calls `onBottomCreateNewFileClick` and nulls `bottomCreateFileDialog`, then calls `show(childFragmentManager, tag)`. `MainFragmentClickHandler` already builds the sheet as `BottomCreateFileDialog(view.context, callback)` and calls a plain `show()`. So the sheet is probably a context-based dialog, and the lambda and fragment-manager form in the fragment no longer matches it. `FileInfoDialog` also takes a callback type with an unclear name, and it is being moved to `MainFragmentClickCallback`.

I'll make the create button do what the click handler does. It switches to the `action = { view -> ... }` form of `setOnDelayClickListener` so it has `view.context`, passes `MainFragmentClickCallback(this)`, and calls `show()`. I'm not keeping the lambda constructor, because one callback type shared by the button, the handler and `FileInfoDialog` keeps a sheet choice flowing into `onBottomCreateNewFileClick` by a single route. One edge case: the old lambda cleared `bottomCreateFileDialog` after a pick. I still need to check whether `MainFragmentClickCallback` does the same, so a stale dialog reference isn't kept.

For opening files I'll switch the launcher to `ActivityResultContracts.OpenDocument()`, typed `ActivityResultLauncher<Array<String>>`, and make it `internal` so code in the same module can launch it with MIME types. The result lambda stays empty, as it is now. Any call site that currently launches it with an `Intent` has to pass a MIME-type array instead. A test should check three things: tapping create shows the sheet, a pick reaches `onBottomCreateNewFileClick`, and launching the picker with a MIME array opens the system document chooser.